When the competition screen is recreated, for example after rotation or being restored from the background, the timer fragment gets added to the container a second time. This leaves duplicate timers stacked on each other. The screen should keep showing exactly one timer, with its state preserved across recreation.

Right now the lazy `fragment` property always builds a new TimerFragment with the session key and puzzle as arguments. In the setup code the activity always runs a transaction that adds it to R.id.container. After a configuration change, the fragment manager has already restored the old TimerFragment into the container. So we end up with a second instance on top of it, and `extraViews` is set only on the new one. The fix is to resolve the fragment from the manager first: `findFragmentById(R.id.container) as? TimerFragment`, and only construct a new one when nothing is there. The add transaction should run only when the container is empty. Reusing the restored instance keeps its saved state. Checking savedInstanceState would also work, but looking at the container directly is more reliable.

`extraViews` still has to be assigned every time, because the view list belongs to the new activity instance and probably isn't saved by the fragment. That assignment already happens before the add and doesn't depend on it. If something other than a TimerFragment sits in the container, the cast returns null. We would then build a fresh fragment but skip adding it, which probably never happens. A test should recreate the activity and assert that the container holds exactly one TimerFragment and that it has the times view attached.